The form classes, BBRU among them, take several shared values from the Cache.Definitions holder: the year default for attr 24, the end-of-2015 date, the requires codes and the modal marker. The same kinds of values are also kept in other cache holders. Every form should use one canonical set of these constants, so they cannot drift apart and the extra holder can later be dropped.

In Form__BBRU, attr 24 gets its expression from Cache.Definitions.formYearAlt2. The restriction action assigns attr 103 from Cache.Definitions.dateEndOf2015. The requires tuple starts with Cache.Definitions.codeBink1 and codeB2 and then mixes in Cache.ColumnTypes.codeB3 and codeB4. So one row of four codes is drawn from two holders. The sibling forms show the same split. BBMU uses a differently named default for attr 24, defaultMajorVersion, and BNSA and BBI use Definitions.modalMarker in their tab captions. I want every form pointing at one home: Cache.Constants2.year2016 for the year default, and Cache.ColumnTypes.endOf2015, code1, code2 and modalTag for the rest. I am repointing references rather than adding aliases inside Definitions, because aliases would keep both holders alive.

The main risk is a quiet change in behaviour. Each replacement has to hold the same value as the constant it replaces. This matters most for attr 24. formYearAlt2 and defaultMajorVersion have different names, and both probably equal year2016, but I still need to check that. The tuple order in requires must stay exactly code1, code2, codeB3, codeB4. The same edits are needed in BBRB, BBSA, BBFSS, BNSA, BBMU, BBI and the other forms. A test should pin down the attr 24 default, the date put into attr 103 when the restriction fires, and the contents of the requires tuple.